Several Compose screens that host an AMap MapView each carry their own copy of the lifecycle observer that forwards resume and pause to the map. These include the vehicle map home screen, the trip plan editor, trip detail, the nearby map and the trip place map. The copies are identical and can drift apart. I want that forwarding defined once and reused everywhere, with the behaviour left as it is.

Today VehicleMapHomeScreen builds a LifecycleEventObserver inline inside its DisposableEffect. On ON_RESUME it calls mapView.onResume(), on ON_PAUSE it calls mapView.onPause(), and it ignores every other event. It then adds the observer to lifecycleOwner.lifecycle and hands it to MapViewLifecycleDisposer. The same block appears verbatim in the other map screens, so a fix to one copy would have to be repeated by hand in each of them.

The smallest way out is to lift only the observer construction into one internal function next to rememberTripPlaceMapViewWithLifecycle in the trip UI package. Each screen then calls it with its own mapView. I am not merging the per-screen disposers. They differ, for example in whether pause comes before destroy, and folding them together would change behaviour. This file then imports the shared function and no longer needs its Lifecycle and LifecycleEventObserver imports, so those go. The other screens need the same swap. The disposer calls and the effect keys stay as they are. A test would check that a resume event and a pause event reach onResume and onPause on the MapView, and that other events such as ON_STOP do nothing.